The file list adapter keeps inflating a fresh row layout every time the list asks for a row, even for rows it has already built. The cached row list keeps growing, and it stops matching row positions. Scrolling back and forth then costs extra inflation and memory. Rows that were already built should be reused, and each cached row should correspond to its position.

In getView, a new row is inflated whenever position is greater than lastPosition, and lastPosition is never updated. So every call with a position of 0 or more inflates again and appends to views, and the reuse branch is effectively never taken. The reuse branch looks views up by index, and that only works if views holds exactly one entry per position, in order. Today it can hold duplicates, so that assumption is already broken. The obvious fix is to set lastPosition to position after inflating. Once the branch actually matters, though, a caller can ask for a position beyond views.size(), for example after a jump or fast scroll. Appending just that one row would put it at the wrong index, and a later get(position) for a skipped row would fail.

So before inflating the requested row, I pad views with placeholder rows, each with its own ViewHolder tag, until views.size() equals position. The new row then lands at index position. I keep the existing position-indexed cache rather than switching to the unused contentView recycling, because that would be a larger rework of how the adapter holds rows. Whether the cache needs clearing when the underlying data shrinks or changes probably still needs a look.

A test should cover four cases. Requesting 0, 1, then 0 again returns the same view for 0. Requesting 0 then 3 leaves views at size 4. Requesting 2 afterwards returns the cached placeholder without crashing. Repeated calls for the same position do not grow views.